The API-level checks that pick between the typed and untyped getParcelable overloads compare the SDK version against a bare 33. That number hides which release is meant. The checks should read as the named Android version so reviewers and lint understand them at a glance, with behaviour unchanged.

In BookDetailFragment, bookDetailModel and bookDetailData are read from the arguments through two branches. Each branch asks whether Build.VERSION.SDK_INT is >= 33. If so, it uses the typed getParcelable(key, Class) overload. Otherwise it falls back to the untyped generic one. The logic is correct, and the existing comment even explains it. The only problem is the literal 33, which a reader has to map to a release in their head. I'm replacing it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the branch taken stay exactly the same on every device.

The same literal shows up in BasePayDetainmentDialog.readArguments, so I'm changing it there too for consistency. Other bare-33 checks in the project probably need the same look. I'm keeping the inline if/else rather than moving to a shared helper such as BundleCompat. That would be a broader change than this cleanup calls for. No new behaviour needs tests. At most, existing tests should still show that both parcelables are read on devices below and at or above API 33.